On the member list's filter sheet, the role page has a "select all" checkbox. Nothing checks that tapping it really ticks every role row and leaves the select-all box itself checked. If this regresses, users who want to filter by all roles at once would silently get a partial selection. A regression test for this behaviour is wanted.

The existing MemberFilterSheetTest drives MemberListActivity through Robolectric after SignedInApp.signIn(). It opens the filter sheet and checks sorting of names, but it never goes past the first sheet into the role page. I want a test that opens the sheet, clicks roleLay to reach the role page, and finds the MemberFilterBottomSheetDialog among the activity's fragments. Then it taps select_all_check_box. I keep it as a plain UI-level test with performClick rather than calling the dialog's internals directly. That way it covers the same path a user takes, including whatever listener wiring connects the checkbox to the adapter.

After each click I run idle(15) so posted work settles. Before reading rows I force layOut() on the list_view RecyclerView, because otherwise it may have no attached children. I map each child's checkBox to its checked state. The assertion requires the list to be non-empty, since an empty list would make "all checked" pass trivially. The failure message is the list itself, so a partial selection is easy to read. I also assert the select-all box stays checked, which catches a rebind that resets it. This only inspects laid-out children, which is probably fine if the role list is short. I need to import CheckBox and assertTrue.